On the load-to-Khalti schedule edit screen, the contact fetch that runs shortly after the screen opens probably also pops up the contact search unasked. The contacts should load quietly in the background, and the search should open only when the user touches the mobile number field.

Today onViewCreated posts an anonymous Runnable on a Handler with a 150 ms delay, and it runs PhoneNumberFetchTask(true, this). I read the true flag as probably meaning "show the search once fetched". That would open the picker as soon as the screen appears, even when the user only wants to edit the amount or the schedule. The touch listener on etMobileNumber, BannerTouchListener(this, 5), stays as it is and is meant to open the search on demand. I still need to confirm that its path opens the search from the already fetched list.

This screen already sends its callbacks through shared numbered dispatchers, such as LoadToKhaltiScheduleEditCallback(this, 5) and BannerTouchListener(this, 5). So I will add a case 24 to DelayedRunnable rather than keep an inline lambda. Case 24 runs the fetch without opening the search. I keep the 150 ms delay, import DelayedRunnable, and write a comment that states the new behaviour. A test should check two things. First, after the view is created and the delay passes, the contacts load and no search appears. Second, touching the number field then opens the search.